When parsing JSON into rows, an array whose string values contain a "{" is treated as holding objects, so those string elements are silently dropped. Arrays with no object elements should be kept whole as plain value lists, whatever characters their strings contain.

Today isFlatArray decides flatness by serializing the array and checking whether the text contains "{". The code already notes the side effect: a brace inside a string value marks the array as not flat. The caller then takes the row path, which keeps only object elements, so strings like "a{b" disappear. The fix is to look at element types instead of text. I loop over the array with opt(i) and return false as soon as an element is a JSONObject. An empty array has no objects, so it stays flat.

One edge case needs a decision. A nested JSONArray whose own text contains "{" used to make the outer array non-flat. Now the outer array counts as flat unless it directly holds an object. I should probably check whether any caller relies on the old behaviour there. The comment at the call site and the Javadoc need updating to match. A test should pin two things: a string array containing "{" comes back as a full raw list, and a mixed array still keeps only its object rows.